The Robolectric tests each reach the alarm and notification shadows in their own way. LocalPushTest has private alarms() and notifications() helpers, and UnityHostExample inlines the same shadowOf/getSystemService casts. Any test extending the shared base should get these lookups in one place, so local-push assertions read cleanly and stay consistent.

LocalPushTest has two private helpers. alarms() casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. notifications() does the same for NotificationManager. UnityHostExample repeats both expressions inline, once to peek the next scheduled alarm after setLocalPush and once to read the first posted notification. Both classes extend PluginTestBase, which already owns `activity` and imports shadowOf. That makes it the natural home for these helpers. Keeping a private copy in one subclass and duplicating it in the other invites drift.

I'll move alarms() and notifications() into PluginTestBase as protected methods. They keep the same names and return types, ShadowAlarmManager and ShadowNotificationManager, so existing calls in LocalPushTest resolve unchanged. The now-unused imports come out of LocalPushTest: shadowOf, AlarmManager, NotificationManager and Context. UnityHostExample switches to the helpers and drops its AlarmManager, NotificationManager and Context imports. It still needs shadowOf for the WebView. No behaviour changes, so the existing tests should pass as they are.